The received-stock screen can save edits locally, but there is no way to push the edited indent rows from it to the server. Users who record received stock have to go to another screen, or simply can't get those edits uploaded. I want an upload action on the received-stock screen. It should send the edited indent rows, report "nothing to upload" when there are none, show clear messages for an expired session, not-found and other errors, and on success mark the rows uploaded and open the received-stock list. The save path also needs to go through the view model's indent table accessor, which has been renamed.

Right now saveStock in this file calls indentViewModel.updateIfaIndent on the StockReceivedViewModel. The companion showStock has already moved to model.tblIfaIndentViewModel, so the save call has to follow that naming. It still writes the GUID read from preferences and only runs when the passed indentGUID is non-empty. I'll leave that behaviour alone. There is also no upload from this screen at all, so edited indents recorded here never leave the device unless some other flow picks them up.

I'll add a suspend extension on StockReceivedViewModel that follows the shape the IFA indent upload coroutine now uses. It sets progress state 2, reads rows from tblIfaIndentViewModel.repository.repository.getEditedIndents() and returns early with nothing_for_upload when the list is empty. Otherwise it builds the JSON with validate.returnJson under the key "tblIndenting", wrapping the list in ArrayList as the other uploads now do, and posts it through uploadCallbackImplement.uploadStockReceivedData with the stored token. Reusing that pattern keeps the payload key and message strings consistent, so the server sees the same table name from both screens. On a 200 I call tblIfaIndentViewModel.sync() and report error code 50, which the view should treat as the signal to open the received-stock list. A 401 shows session_expired, a 404 shows not_Found, and anything else shows "Error : " plus the response message.

Edge cases to handle. The token force-unwrap and the JSON conversion both sit inside the try, so a missing token or a bad conversion lands in the catch and shows its message instead of crashing. progressStateView is force-unwrapped throughout, so the caller must attach it first. I still need to check that uploadStockReceivedData exists on the callback and that code 50 is handled by the view. Tests should pin down the empty-list message, the 200 path calling sync before code 50, and the mapping of 401 and 404 to their messages.